The web player still fills the `regional`, `countryName` and `countryNameEn` fields it passes to the embedded page from the old region-info lookup. The rest of the app is moving to a single country lookup keyed by the user's country code. The player should use that same source, so the page sees the same country data as other screens.

Today the player builds a JSON object for the web page. It copies the token and user id when a login is present. It then takes `regional`, `countryName` and `countryNameEn` from `RegionInfo.get(this)`. The other screens are switching to `CountryUtils`, for example the resume screen that used `CountryTable`. Keeping `RegionInfo` here would leave two country sources that could disagree. It would also keep an import the project is retiring. So I will drop the `RegionInfo` import. Instead I will get the code with `AppUtils.getCountryCode(WannengPlayerAct.this)` and pass it to `CountryUtils.getCountryInfo`, reading the same three fields from the result. `AppUtils` is already imported.

I will keep the three separate calls, matching the old shape. Calling it once and holding the result would be tidier, though. I still need to check what `getCountryInfo` returns for an empty or unknown code. If it can return null, these puts would throw. A test should check that all three keys are filled for a known code, and that a missing or unknown code does not break the call.